The generated view-binding classes, including the bottom dialog one, cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). Those casts are redundant and clutter the code with lint warnings. I want them gone across all binding classes, with the binding behaviour unchanged: the same views, lookup order and missing-id reporting.

Today each field in bind() is fetched as, for example, (RecyclerView) rootView.findViewById(id) and then null-checked, with a break out of the missingId block if it is absent. The explicit cast is redundant. findViewById is probably generic in the SDK we compile against, so its return type is inferred from the declared variable type. I still need to confirm the compile SDK provides that generic signature, or these assignments will not compile. The root casts such as (LinearLayout) rootView are different. rootView is a plain View variable, not a generic call, so those casts stay.

Dropping the cast does not remove the type check. The compiler still inserts a cast at the assignment, so a view with a matching id but the wrong type still fails with ClassCastException, as the comments say. The null checks, lookup order and first-missing-id reporting stay identical. The same edit applies to every binding class, so I'll go through all of them consistently. A test should bind each layout and check that the fields are non-null. It should also check that a missing id still reports that id, and that a wrong-typed view still throws.